The Form model and its sibling models (FormLink, DropdownFormField, ShareButtons and others) do not compile against the real kotlinx.serialization runtime. Their generated serializers point at packages and helpers that do not match the library, and a few calls have the wrong shape. Every model should build and run on the standard library and runtime APIs. Form's behaviour must stay the same: the same seven elements in the same order, the same six required fields, and a nullable showCaptcha that is omitted when null unless defaults are requested. Without this the news form models cannot be built or used.

Form's $serializer now leans on a set of helpers whose packages do not line up with the library it claims to implement. It gets Intrinsics from an intrinsics package and empty serializer arrays from helpers.AssetUtils. Nullable wrapping goes through builtins.AudioPlayerFactory.nullable, a name whose purpose is unclear, and missing-field errors go through dispatch.CallbackDispatcher. The composite encoder and decoder come from codec, the ArrayList, Boolean and String serializers from a bare internal package, and Serializable and UnknownFieldException from serialization. The override comments already name kotlinx.serialization.KSerializer and its strategies, and the descriptor, Decoder and Encoder imports come from kotlinx.serialization. So the intent is plain: this is a kotlinx.serialization serializer whose remaining references point at the wrong places.

My fix is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. Empty type-parameter serializers come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, nullable wrapping from BuiltinSerializersKt.getNullable, and the missing-field throw from PluginExceptionsKt.throwMissingFieldException. The serializer classes move to kotlinx.serialization.internal and the composite codecs to kotlinx.serialization.encoding. VersionData moves to common. FormField moves to news.serializers, which is where DropdownFormField already imports it from. I would rather do this than add a shim layer that keeps the odd names alive, because the sibling files get the same mapping and one consistent set of imports is easier to check.

Three call sites change shape as well as import. The serialize method casts the composite encoder to StreamingEncoder, and as the nearby comment warns, any other encoder would fail there with ClassCastException. The runtime only promises a CompositeEncoder, so I drop that dependency and keep working on the CompositeEncoder. The comment above the cast still talks about StreamingEncoder and deserves a look so it does not mislead. shouldEncodeElementDefault in the real API takes the descriptor and the element index, so the showCaptcha check passes index 6 explicitly. ArrayListSerializer takes only the element serializer, so the trailing 0 in fieldSerializers goes away, and the same applies to $childSerializers in DropdownFormField.

The behaviour I must keep is set by the unchanged logic. The constructor compares mask & 63 against 63, so elements 0 to 5 are required, and a missing one still reaches throwMissingFieldException with the descriptor, followed by throw null. showCaptcha at index 6 stays optional: childSerializers wraps BooleanSerializer in the nullable serializer, and the encoder writes it only when defaults are requested or the value is non-null. A null showCaptcha leaves its bit clear when decoding, and the constructor sets null. Index 5 still reads from the shared serializers array, which holds the FormField list serializer.

Beyond this file, FormLink, DropdownFormField and ShareButtons need the same import mapping. ShareButtons and DropdownFormField also switch their annotation from Serialized to Serializable, and ShareButtons changes its list serializer import from ListSerializer to ArrayListSerializer. The remaining models should be checked for leftover references to the old packages.

A test should round-trip a Form with showCaptcha null and with true and false, and get back equal values each time. It should encode once with defaults enabled and once without, and check that showCaptcha appears or is omitted as expected. Decoding input that lacks one of the six required fields should throw the missing-field exception. It should also check that the fields list round-trips through the FormField serializer at index 5.